The ability-selection screen in the login module no longer builds against the updated shared base activity and utility libraries. The sibling material screens (address, personal profile, the main material page) are being moved to the new base-class API, and this screen still uses the old one. It needs to compile and behave exactly as before. The category tabs must load with a trailing "其他" custom-tag tab, and the selection limit and "n/3" counter must still work. Type 0 callers must still get the chosen list back as the result, and type 1 must still save through the update request and close.

Today the activity is written against the old base class. It reaches its view model through `initViewModel()` and its views through `binding`. It declares its layout with `getLayoutId()`, sets up the status bar with `initWindow()`, and reports pause to `PageTracker`. Its view model exposes `getMessageLiveData()`, `getEntityLiveData()` and `loadCategory()`, and the tab adapter exposes `getSelectedPosition()`/`setSelectedPosition()`. The other material activities now override `getLayoutResId()` and `getViewModel()`, and the address and profile screens use `viewBinding`, so the base contract has changed underneath this screen, and the old overrides and accessors no longer line up.

The fix is a mechanical migration. I override `getViewModel()` and `getLayoutResId()`, switch every `binding.` to `viewBinding.`, and use the view model's `messageLiveData`/`entityLiveData` properties and its `category()` call. I use the adapter's `selectedPosition` property in the tab click handler and in both removal paths of the selected-tags adapter. The status bar setup becomes `transparentBarAlpha(viewBinding.state)`, and the pause hook becomes `ActivityUtils.onActivityPaused(this)`. I keep the logic unchanged on purpose. The toggle-by-code matching, the `size - 1` check that shows `otherLayout` for the last tab, the "请选择能力" and "请输入自定义标签" toasts, and the "/3" counter text all stay as they are. A port that also restructures behaviour would be much harder to verify.

One real wrinkle is the "其他" tab. The entity's `daren.children` is probably typed as a read-only `List` now, so `add` no longer compiles. I could change the entity's field type, but that touches shared model code, and other screens may rely on it. I could build a new list, but that would need reassigning a field that may be a `val`, and every later lookup goes through `entity.daren.children` anyway. Casting to `MutableList` keeps the single tree that the click handlers index into. The edge case is a list that really is immutable at runtime. In that case the cast succeeds but `add` throws. So I should check how the JSON layer builds that list, which is probably an `ArrayList`. Whatever happens, the append has to happen before anything reads the list. Otherwise the "last index is the custom tab" assumption and the `children[0]` default break.

The result key also changes. Type 0 used `BaseActivity.getResultKey()`. The sibling screens now use numbered keys (`objectKey2` for the address, `objectKey3` for the profile text), and this list goes under `objectKey4`. The caller that reads the list back, probably `MaterialActivity.onActivityResult`, has to read the same key, and that still needs a look. Result code 555 stays, and `start()` is still the only safe entry point, because a missing `provideList` extra makes the cast throw.

Beyond this file, the view model and the tab adapter must really expose the new names: the live-data properties, `category()`, `requestUpdateInfo`, and a mutable `selectedPosition`. The imports need the same care. `x7.PageTracker` goes away in favour of `utils.ActivityUtils`, and I have to confirm that `transparentBarAlpha` accepts the `state` view in this layout.

A test should check several things. After the category data loads, the tab list ends with a "其他" entry, and selecting it shows `otherLayout` and hides `recyclerView`. Selecting or clearing items updates `flexCount` to "n/3" and toggles `flexText`. For type 0, confirm returns the list under the new key with result code 555. For type 1, confirm sends `accountId` and `ability` and finishes when the message live data fires. An empty selection must only toast.